The stack layout classes use opaque member names. There are abstract methods O and R and a children field called b, so nobody can tell which method places children and which one measures them. Readable names are wanted across the base class and every subclass, and layout behaviour must stay exactly the same.

In TopDownStack, O takes left, top, right and bottom and passes left, top, bottom and the child list b to StackLayoutBase.arrangeLeftToRight. R walks b, calls reset on each ChartHost, reads getPadding2 and accumulates totalLeadingHeight into the MeasureState. So O is really arrange, R is really measure, and b is the children list. The base class documents b only in prose. I am renaming O to arrange, R to measure and b to children, which the base class's own doc comments already suggest. I am not adding wrappers or aliases.

Because these are overrides of abstract base members, the rename must happen in StackLayoutBase and in every subclass at once. That includes BottomEdgeStack, the left/right/bottom-up stacks and DirectionalStack, and probably any callers elsewhere. Otherwise compilation breaks, since every override carries @Override. The casts and the other call arguments stay untouched. A test should check that arrangement and measured extents are identical before and after.